Several screen actions update state in their own one-off ways. Closing the guest contact panel goes through a dedicated view-model method. The "Fixed number" and "Whole family" size chips go through a separate copy-function helper. The size chips then behave inconsistently with similar buttons elsewhere. These actions should run through the one shared state-action path that other screens are moving to, with the same visible behaviour as today.

In the guest screens, the contact panel's "Close" button calls vm.closeGuestContact(), which clears the selected guest in the host guest workspace. The "fixed" and "all" size chips call CoreUtils.applyUpdate with ResetCopyFunction(28) and (27). Meanwhile the preparation and event screens are replacing their inline copy lambdas with numbered StateAction(vm, n) objects. I am removing closeGuestContact from the view model, so this call site must change or it stops compiling. I'll point Close at StateAction(vm, 26) and the two chips at StateAction(vm, 19) and StateAction(vm, 20). The "default" branch still uses vm.updateHistoryState with a plain size copy, and I leave it alone.

The main risk is wiring the wrong index. I still need to check that case 26 clears only the selected guest, and that 19 and 20 produce the same draft state that ResetCopyFunction(28) and (27) produce today. That includes any reset fields, not just size. Tests should cover three things: Close leaves the guest list open with no selection, each chip yields the expected draft, and "default" still sets size "default".